The file locator's naming misleads readers. `getBaseDirectory()` is what `SqliteTourDatabaseProvider` opens as the SQLite database. It refuses to run unless that path exists, so it is plainly a file and not a directory. The "cache directory" provider is really the folder that assets live in. The `TransformedAsset` argument is called `location` in every resolver, lookup and downloader, even though it is an asset. I want names across this API that say what each value actually is, so callers and implementers stop guessing. Behaviour should stay exactly the same.

Right now `FileTourFileLocator` keeps two `Supplier<File>` fields, `baseDirectoryProvider` and `cacheDirectoryProvider`. `getBaseDirectory()` returns the first. `getFile` looks up an `AssetFile` through `ItemLookup` and resolves `file.path` inside the second. The only consumer of the first supplier is `SqliteTourDatabaseProvider`. It passes the result straight to the SQLite open and throws "database not found" if it is missing, so the "base directory" is the database file itself. The second supplier is simply where assets are kept. Calling it a cache suggests it can be thrown away, and nothing here shows that. The parameter name `location` for `TransformedAsset` is just as off: the code reads `location.original`, `location.derivatives` and `location.pid`, which are all properties of an asset.

I'm limiting this to a rename. The interface method becomes `getDatabaseFile()`, the fields become `databaseFile` and `assetFolder`, and `location` becomes `asset` everywhere. One alternative would be to split the locator into a database-path provider and an asset-path provider. That is more churn than the confusion justifies, and `getFileChecksum` depends on `getFile` in the same class anyway. The comment in `getFile` changes to say assets resolve under the asset folder, not next to the database.

Because `getBaseDirectory` is an interface method, every implementer and caller has to move with it. That includes `SqliteTourDatabaseProvider`, and anything else that calls it still needs a look. Renaming parameters in the `UriResolver`, `ItemLookup` and `TourDownloader` implementations cannot change behaviour. Tests should confirm that `getDatabaseFile` returns exactly the supplied file, and that `getFile` and `getFileChecksum` still resolve `file.path` under the asset folder as before.